Code outside the main activity, including a UI action helper and the Comarch profile router, needs to show or dismiss the activity's progress dialog, open the nav host fragment, and probably handle a deep link. These members are private today, so those callers cannot reach them and do not build.

In MainActivity, the progress dialog is built lazily through `progressDialogLazy`, because it cannot be constructed with the activity. It is read through a private `progressDialog` getter. `handleDeepLink` and `openNavHostFragment` are private too. Outside code now needs them. The UI action path calls `activity.openNavHostFragment()`, probably as a fallback near a deep-link check, and then dismisses the dialog. The profile router's `setProgressVisible` casts its context to MainActivity and shows or dismisses that same dialog.

The simplest fix is to drop `private` from these three members. I keep `progressDialogLazy` private, so the dialog is still created lazily on first access. I could add show/hide wrapper methods instead, but the callers already work with the dialog object itself and use calls such as `showIfNotShowing` and `dismiss`. From Kotlin, the UI action caller should use property access, `progressDialog`, rather than `getProgressDialog()`. Callers must only touch the dialog while the activity is alive, because the lazy builds it against `this`. A test should check that the UI action dismisses the dialog and that the router's visibility toggle shows and hides it.